Several Robolectric app tests each carry their own private copies of the same helpers: finding the NavHostFragment under R.id.event_nav_host, getting its NavController, and in some cases dumping the visible view tree as text. The copies drift apart in naming (nav, navController, host) and clutter every test. The tests should share one set of screen helpers, so that a new test gets them for free and a fix lands in one place.

HostShellTest defines two private static helpers at the bottom. host(main) casts main.getSupportFragmentManager().findFragmentById(R.id.event_nav_host) to NavHostFragment, and navController(main) returns host(main).getNavController(). TrackingMapTest has the same pair, with the second one named nav. StartScreenTest has its own navController plus a recursive text dump of the view tree, and the Kotlin FollowParticipantsTest probably has its own nav, screen, sheet and row helpers. I move all of these into one shared Screens helper in the test package, with navHost, navController and text, plus what the Kotlin test needs. Each test then calls those helpers and drops its local copies and the imports that go unused, which here means NavController and NavHostFragment. Keeping a shared abstract base such as ServerAppTest as the home is tempting, but plain static helpers work from both Java and Kotlin without inheritance and keep the base about server setup.

Behaviour has to stay exactly the same. In this test the circuit breaker wait still null-checks getCurrentDestination, the dialog is still found among the nav host's child fragments, and the final wait for R.id.events_overview keeps its 5_000 timeout. The helpers must keep resolving R.id.event_nav_host the way the old copies did. No new test is needed. The existing tests passing unchanged is what shows the helpers match the old behaviour.